On the My Teams screen, a load error shows a toast, but the toast comes back every time the screen redraws for some unrelated reason. This spams the user with the same message. The toast should appear only once for each new error.

Inside the composable in MyTeamsFragment, the toast is raised straight from the composable body whenever `error` is non-null. Composition is not a one-time event. Any recomposition re-runs that body while the observed `error` is unchanged, and each run shows the toast again. Changes to the local team state held with `mutableStateOf(dummyTeam)` can probably trigger this too. The toast is a side effect, and calling it from composition is the cause.

I plan to move the toast into a `LaunchedEffect` keyed on `error`. The effect then runs only when it first enters composition or when the error value changes, and the null check moves inside it. I'm choosing this over clearing the error in the view model after showing it because that would need changes elsewhere. Keying on the error still re-fires if a new, distinct error object arrives, which is what we want. A test should check that a single error shows exactly one toast across several recompositions, and that a null error shows none.